The shapes and quotations tests leave several room-editor behaviours unchecked. Once the polygon drawer is finished, Escape should still reach the wall side picker opened from "Vue du mur" and close it. Choosing "Modifier" on the arc wall "Mur C" and pressing Enter must not change its outline (about 4058.7 mm) or hide it. Quotation lengths must be drawn readably in blue above their line. The sink drag test must also stop being read as a double click. Without these checks, regressions in focus, arc editing and quotation drawing go unnoticed.

The existing tests in this class cover the end of a polygon drawing, where the drawer leaves the stage and its points are cleared. They cover editing walls and the worktop, the sink hole following the worktop, and counting quotation lines and lengths. None of them checks what the user sees or can do next. A drawer that is off the stage could still hold keyboard input. An arc wall put in edit mode could be reshaped or hidden. The quotation text could be drawn in the wrong colour or at a tiny size, and the count-based assertions would still pass. I want each of these pinned by the test where the situation already arises, not by new scenarios.

For the drawer, I extend the test that finishes a polygon. I open the context menu on "Mur A", pick "Vue du mur", which brings up the SurfaceSelector, and press Escape. Then I assert the selector is no longer on the stage. If the put-away drawer still grabbed Escape, the selector would stay. This only needs the existing menu helper, GdxHarness.key and onStage, plus an import of SurfaceSelector.

For the arc wall, the edit test already works on the straight walls. I add "Mur C": "Modifier", then Enter. An arc has no handles in this editor, so Enter should end the edit without recomputing the wall from a handle set that does not exist. I check two things. The real-world length x times 1000 stays at 4058.7 mm within 0.5, and the actor stays visible. The tolerance matches the one the existing edge checks use.

The sink test drags right after EditorFixture.open and one frame. The press lands on an actor made moments earlier, and a press within 250 ms of the actor's making is taken as a second click. So the drag can turn into a double-click action, and the sink then stays on the worktop. The simplest fix that matches real use is to wait 300 ms before dragging, which makes the method declare InterruptedException. I could have reached into the actor and reset its click timestamp. But that ties the test to internals, and a plain sleep is what RoomEditingTest's open helper probably does too, with its note that the actors are "older than a double click".

For the quotation text, counting labels says nothing about how they look. I render RoomScreen inside onRender, map the stage point (2000, -250) under wall A to screen coordinates, and read a 40×14 strip with ScreenUtils.getFrameBufferPixels. The y is flipped against Gdx.graphics.getHeight(), and the strip is offset 4 pixels so it sits above the line. I count pixels whose blue channel is above 150 while red and green are below 100. More than 30 such pixels means the text is there, blue, and large enough to read. A faint or tiny label, or a black one, fails, and the message reports the count to help diagnosis. This needs the Gdx and ScreenUtils imports and the RoomScreen import.

The edge cases are mostly about the frame buffer. The read has to happen on the render thread right after a render, or the buffer may be stale, which is why the render call sits inside the same onRender block. The thresholds are loose enough to survive antialiasing but still reject grey or black text. Whatever code changes make these pass, such as input focus after the drawer closes, arc handling on Enter, and label colour and size, probably lives in the room screen and quotation classes and needs its own look.